BetThreeActivity declares its back-press and menu-click event streams with an opaque relay type, `R6.b_2`, and pulls ButtonTextHelper from a bare `util` package. That makes the fields hard to read and ties them to an unclear type. They should use the standard RxRelay publish type and the app's own helper package, like the other bet screens.

Right now `backPressRelay` and `menuClickRelay` are typed as `R6.b_2<Boolean>` and `R6.b_2<Unit>` and are built with `ButtonTextHelper.newEventSubject()` imported from `util`. What `R6.b_2` is remains unclear from its name. The new `app.util.ButtonTextHelper` is written against RxRelay3. Its "event subject" factories are documented as giving a `PublishRelay`. So I am moving the import to `app.util` and declaring both fields as `PublishRelay`.

I am keeping `newEventSubject()` and not switching to a factory like `createPublish()`. That way only the types change and the call sites stay as they are. I still need to confirm that the `newEventSubject` overload in `app.util` really returns `PublishRelay`. I also need to check that every place these relays are emitted to or subscribed from compiles against `PublishRelay`'s API. Handlers that cast targets elsewhere, such as `ActionResponseHandler`, are already being moved to `PublishRelay` and should be checked too. A test should confirm that a back press and a menu click still reach the view model through these relays.